The restart lambdas for our composables, ContentLambda and the card-form content classes, still implement the project-local callback types i5.ComposableContent, i5.ValueCallback and i5.ActionCallback, and return v4.Unit. They should use the standard Kotlin function types and kotlin.Unit, so they line up with what Compose and the rest of the code pass around.

ContentLambda stores a kind, a list of items, an onItemClick ValueCallback and changedFlags. Its kind chooses which list composable to restart: 0 means the one in CoroutineUtils, anything else the one in FilterSourceCardRouteKt. It implements ComposableContent, which is a two-argument invoke, and ValueCallback is a one-argument callback. These map onto kotlin.jvm.functions.Function2 and Function1, and ActionCallback in the sibling classes maps onto Function0. The right fix is to implement those interfaces directly and switch to kotlin.Unit. Wrapping or adapting the local interfaces would only add another layer.

The same swap has to happen everywhere these types appear. That means EditCardContent, NotebookCardScreenContent and InsertCardFormContent, where the @Override comment also changes, and every composable that takes these callbacks. Those composables probably include the list functions that ContentLambda restarts, but they still need a look. The invoke body should keep working: it casts the second argument to Integer. A test should check that invoking each lambda with a Composer and an Integer still re-invokes the right composable for each kind, and returns kotlin.Unit.